Reward rows on the My Rewards screen show order times like "Mar 02, 2024 14:20 PM". The hour is in 24-hour form but is followed by an AM/PM marker, which reads wrong. Afternoon orders should read "02:20 PM" so the time and the marker agree.

The adapter that builds reward rows, MyRewardsAdapter, formats dates with the pattern "MMM dd, yyyy HH:mm a". HH is the 0–23 hour, so an afternoon order comes out as "14:20 PM". The comment above the field even says 24-hour time with an AM/PM marker, which are two formats that clash. I could drop the "a" and keep 24-hour time. But the AM/PM marker is clearly meant to be shown, so I'll switch to hh, the 01–12 hour, and correct the comment to say 12-hour. Noon and midnight are edge cases: hh gives 12 for both, and the marker then tells them apart, which is fine.

The rewards test currently expects "Placed on Mar 02, 2024 14:20 PM" for the afternoon row. That expectation only matched the bug, so it has to become "02:20 PM". The format uses the device's default locale, so the test probably relies on an English default for "Mar" and "PM".